Several fragments use vague or misleading local variable names. One example is `strName`, which actually holds an image URL. Others are `tabStr` for joined tags and `spinnerAdapterToDoDays` for an org-type adapter. These names make the code hard to read. Rename them to describe what they hold, with no change in behavior.

In SendNotifTabFragment, the block that shows the organization background image reads `orgDetailInfo.getImage_url()` into a local called `strName`. It keeps only the last 17 characters, prefixes `AppConsts.SERVER_ROOT` plus the organizations uploads path, and hands the result to Glide. The name suggests a name string, but the value is really a URL. I'm renaming it to `imageUrl` in this block only. The substring logic, the `length() > 0` guard, the thumbnail and the target view all stay exactly as they are. I'm not extracting a shared helper even though AffiliateTabFragment repeats the same pattern. The upload folders differ (organizations versus profile), and this task is about readability, not refactoring.

The same cleanup applies elsewhere. In AffiliateTabFragment, `strName` becomes `imageUrl`. In MyAffiliateConfigTabFragment, `tabStr` becomes `tagStr`, `spinnerAdapterToDoDays` becomes `orgTypeAdapter`, and the callback parameter `i` becomes `position`. There is nothing new to test. Existing image-loading behavior should be unchanged, and a successful compile confirms every reference was renamed.